The Robolectric screen tests repeat themselves. The home screen test and the entire-syllabus test each spell out the same fourteen chapter activities in row order. The drawer test for the home screen and the one for a chapter screen each repeat the same steps: open the drawer, tap a store link, check the page and that the drawer closed, then share and rate. If the chapter order or the drawer behaviour changes, every copy has to be fixed by hand and they can drift apart. I want one shared definition of each, with tests that stay as strict as they are now.

Right now ListScreensTest.entireSyllabusRowsOpenEveryChapter passes assertRowsOpen a literal list of fourteen chapter classes, from IntroductionToBiologyActivity to SupportAndMovementActivity. MainActivityTest.homeRowsOpenEveryChapterTheStorePageAndThePrivacyPolicy passes the very same list in the same order. The drawer tests are also duplicated. drawerStoreLinksCarryAdBadgesOpenTheirPagesAndCloseTheDrawer in ListScreensTest and drawerItemsOpenTheirStorePagesShareAndRateThenCloseTheDrawer in ChapterScreenTest both look up drawer_layout and nav_view and open the drawer without animation. Each then selects a store item, calls settle, checks the started intent with assertStorePage, asserts the drawer is closed, and then triggers share and rate. The only differences are the activity, the store item id and the expected market URL.

The shared helpers already live in Screens, next to STORE_PAGE, assertRowsOpen, assertStorePage, assertShare, settle and nextStarted. Both repeated pieces belong there too. The chapter order becomes a static Class array with a short doc comment saying it is the row order for both home and the entire syllabus. The drawer steps become a static method that takes the Activity, the store link's menu id and the expected page string. Each test then becomes one call with its own id and URL. For the home test, assertBadges stays in the test body before the drawer call. It is specific to that screen, so it does not go into the shared helper.

There is one thing I want to change inside the drawer helper. The current tests call onNavigationItemSelected directly on MainActivity or GeneticsActivity. A shared helper that takes a plain Activity cannot do that without casting or an interface. The tests would also skip the path a real tap takes. Calling menu.performIdentifierAction on the NavigationView's menu probably sends the item through whatever listener the navigation view has registered. That makes the test stricter: it also catches a screen that forgets to register itself as the listener. I should confirm that every screen these tests use sets that listener; otherwise the helper will fail for reasons unrelated to the links.

Edge cases: the drawer is opened with animation off, and settle still has to run after the store tap, because the close is animated and isDrawerOpen would otherwise still report true. The share and rate taps come after that, in the same order as today, and each consumes the next started intent. The order matters because nextStarted pops intents in sequence. The expected URLs must be copied exactly, including the long a2019kcsepastpapersandmarkingschemes id, which I split across concatenated strings only for line length.

Other edits follow from this. Screens needs imports for assertFalse and GravityCompat. ListScreensTest drops its now-unused imports for settle, assertFalse, NavigationView, GravityCompat and DrawerLayout. ChapterScreenTest drops NavigationView, but it still uses GravityCompat, DrawerLayout, assertFalse and other helpers in other tests, so those stay. I should still check whether the Menu import and the STORE_PAGE, assertShare and settle imports are used elsewhere in these test classes. Unused imports are harmless, but I would rather leave things tidy. MainActivityTest and ListScreensTest both import the new array statically.

What the tests should pin down is unchanged: every syllabus and home row opens the listed chapter in that order. A drawer store link opens its market page and closes the drawer, share starts a share intent, and rate opens STORE_PAGE. Running the three test classes before and after should give the same results. The only possible difference is a screen that never wired up its navigation listener, which would now fail.